When a gif/expression, photo or audio message is sent as a reply, the reply info overwrites key "a". For these messages "a" holds the file or expression id that the receiver loads the content by, so the peer cannot display it. Replies of these types must still arrive intact.

Today putReplyInfo writes a JSON object under "a" whenever msg.isReplyMsg() is true. The photo, audio and expression encoders already put the file or expression id under "a". The expression encoder even calls putReplyInfo last on purpose, with a comment saying the reply info overwrites the expression id. So a gif sent as a reply reaches the peer with no id to load it by. Word replies are fine, because nothing else uses "a" there.

The simplest fix is to add reply info only when "a" is still free. This keeps the id the receiver depends on. Those message types then carry no reply info, which is the trade-off I accept. Moving the reply info to another key would need the receiver to change as well. I'll update the doc comment and remove the now-wrong comment on the call order. Tests should check that a word reply still sends "i" and "t" as strings under "a", that the expression encoder keeps "e1" in "a" for a reply, and, end to end, that a gif reply arrives with its expression id.